The full-screen podcast player shows its controls, but tapping them does nothing on this screen. Nothing handles the player's taps, so actions like share, speed and the "listen on" device picker stay dead. The player should respond to taps the same way the rest of the app's player does. Picking a device to listen on also needs a runtime permission, and that request has to be registered safely, without crashing when the fragment is created or recreated.

Right now PodcastPlayerFragment inflates playerView, sets the playback speed from podcastVM.ttsSpeed, and renders each state from observePodcastPlayerState with podcastPlayHandler.getPlayer(). It never gives the view a listener, so every tap is dropped. PodcastPlayerViewListener already exists and takes the fragment, the view, the play handler, the child fragment manager, podcastVM, a CastingVM and several other dependencies. I can build it here and pass it through playerView.setListener.

Where it gets built matters. The listener registers the listen-on permission request, and an activity-result launcher can only be registered before the fragment is CREATED. Building it lazily in onViewCreated, or on the first tap, risks an IllegalStateException, so I create it in onCreate and keep it in a lateinit property. I attach it in onViewCreated, because each recreated view needs it set again while the listener itself lives for the whole fragment. CastingVM has to be the activity-scoped instance shared with the rest of the app, so I take it through activityViewModel<CastingVM>().value, which means importing that delegate target. The other arguments come from Koin's get(). I'm not declaring a property delegate for it.

Other code changes along with this. PodcastPlayerAnalyticManager needs a Koin factory so get() can resolve it. The listener's imports move to the appbt ClickAction and ScreenName types, and it now reads the timestamp through getCurrentTimestamp(). I should still look at whether every other get() argument the listener takes already has a binding. A test should open the fragment, recreate it, and check that taps reach the listener and that opening the picker doesn't throw.